Logging out from the sync-all screen should behave like the document menu's logout. The user should reach the auth screen at once, without waiting on the server. Clearing the tokens must not be taken for a session the server ended. The logout must still finish after the screen is gone.

Today the OnLogoutClick branch in SyncAllStoreFactory awaits syncAllInteractor.logout() inside runCatching and only then publishes Label.ShowAuth. The app is gaining a watch on the saved access token (subscribeOnAccessToken, OnSessionExpiredUseCase). A blank token probably reads as an ended session and sends the user to the saved user's re-login. Logout blanks the token, so doing it while the sync screen is still current risks sending the user there instead of to the auth screen. A slow or unreachable server also holds the user on this screen until the call gives up.

So I publish ShowAuth first and run the logout afterwards. Leaving the screen probably cancels the executor's scope and would abort the call partway. I wrap it in withContext(NonCancellable) so the logout outlives the screen. I keep runCatching so a server failure stays silent. This matches what DocumentMenuStoreFactory does on OnConfirmLogoutClicked. A test should pin down that logout from a live session lands on the auth screen, not the re-login, and that the tokens end up cleared.